Multi-finger gestures in MyGestureListener get confused when a finger lifts. The pointer count drifts, and lifting the first finger makes the remaining single-finger scroll jump. A scroll-angle lock also carries over from the previous gesture. Each gesture should start clean, and finger counts and rebasing should stay accurate.

On a pointer-up, the listener decrements eventnum and, if the result is 1, rebases tmp_x/tmp_y on pointer index 0. That is wrong in two ways. A counter that relies on decrements can drift from the real number of fingers, for example when three fingers are down. And during ACTION_POINTER_UP the lifting pointer is still in the event. If index 0 is the finger that is leaving, I rebase on it, and the next single-finger diff jumps by the gap between the fingers. I'll derive eventnum from event.getPointerCount() - 1, capped at 2 so it stays in the range the rest of the code seems to expect. For the rebase I'll pick the index that is not getActionIndex().

Separately, ACTION_DOWN resets eventnum, isdeal, isUser and isIgnoreEvent, but not angle. So a direction lock from the last scroll probably leaks into the next gesture. Resetting angle to ScroolAngle.Nomol there fixes that. Tests should cover: first finger lifts while the second stays (no jump), three down then one up (eventnum 2), and angle being Nomol after a new down.